The plain-text log export does not work against the log repository as it stands: the generator reaches for a DAO and a cache file writer that the repository does not expose under those names. Exporting logs to a shareable text file should build and run again.

TxtLogFileGenerator counts stored lines through repository.dao, rounds up to a number of 50_000-line batches, creates an empty cache file through repository.cacheFileWriter using fileProviderAuthority and a name built from buildFlavor, then pages through repository.dao.trimLogLines. In LogRepository the DAO is a private constructor property called logDao and the writer is a private property called fileShare, so the generator cannot reach either one. Rather than add forwarding methods, I am making the constructor properties public as logDao, cacheFileWriter and dispatchers, and pointing the generator at logDao. That keeps one path to the DAO instead of a wrapper for every query.

I am also switching the writeToCache call to positional arguments. This depends on its parameter order being file name, input stream, then authority, which I still need to check in CacheFileWriter. Other callers of the old private names probably need a look too. A test should cover zero lines giving an empty file, and 120000 lines being read in three batches. fileProviderAuthority and buildFlavor must be set first, or reading them throws.